The layout binding classes look up their child views through a project-local helper, and they do it unevenly: this shipping-info binding calls `ViewLookup.findChildById`, while sibling bindings call `ViewLookup.findChildViewById`. Two spellings of one job make the bindings harder to read and keep in line. The bindings should all use the standard AndroidX view-binding lookup, the same one generated bindings normally rely on. The outward behaviour of `bind` must not change: the same views are found, and a missing child still leads to the same failure path.

Today `ShippingInfoBinding.bind` walks a fixed chain of child ids: two buttons, the `cl_shipping_info` container, two cards (one is `cv_empty`), a section layout, two image views, a RecyclerView, a scroll container and four text views. Each lookup goes through `ViewLookup.findChildById` and is cast to the expected widget type. Every result is null-checked before the next lookup, so the first missing child ends the chain. A local `i` holds the id that is reported in that case, and the comment above it says the exception message names that id. At the end, the root passed in is cast to `ContainerLayout`.

The problem is consistency rather than a visible bug. The other bindings I'm touching, such as `FeatureFlagSettingsBinding` and `HospitalDetailBinding`, call `ViewLookup.findChildViewById`, but this file calls `findChildById`. Some bindings carry their own lookup wrapper, and even its name is not stable between files. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this use, so I'm routing every binding through it and importing `androidx.viewbinding.ViewBindings`.

One option the code suggests is to keep `ViewLookup` and rename `findChildById` so it matches the other files. That removes the naming split but keeps a private copy of library behaviour. Another is to turn `ViewLookup` into a thin delegate to AndroidX. That leaves an extra hop that nobody needs. Calling the library directly at each site is the plainest result, and it matches the other bindings. Whether `ViewLookup` can then be deleted depends on its other callers, which I still need to check. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of this module and is not just present by chance.

The part that needs care is semantics. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children with `findViewById` on each, so it never matches the root view itself. I should check that `ViewLookup.findChildById` behaved the same way: that it also excluded the root, also returned null rather than throwing on a miss, and also did not search differently. If it diverged, some layout could start or stop finding a view. The casts stay, so a view of the wrong class still fails at the cast. The null-check order, the ids and the `com.evderia.android.R.id` references all stay as they are, so which id is treated as missing first does not change. The later cast of the root to `ContainerLayout` is also unaffected.

The same swap goes into every binding that uses the local helper, together with the import. That includes the other `o` and `ui` bindings. In one of them, `setProximityOn`, several fields and the root are typed with an unclear name, and I'm retyping them to `ContainerLayout` and adding its import at the same time. I need to make sure no call site anywhere still uses either `ViewLookup` spelling before I consider removing the helper.

A test should inflate or build the shipping-info layout with all children present and assert that `bind` returns a binding whose fields are the expected views. It should then remove one child, for example `cv_empty`, and assert that `bind` fails and the message names that id. A small case where the target id sits on the root rather than on a child would pin down the direct-children rule.